Several fields on the game canvas have names that say nothing about what they hold: the tile map is "grid2", the turn-phase byte is "lives", the suspend flag is "flagB", the direction steps are "dirX" and "dirY2", and so on. These fields are being renamed to meaningful names. The test harness reads them by name through reflection, so it has to follow the new names, or the settle, pathfinding and timeout diagnostics will fail or report the wrong values.

The phone helper looks up game fields by string name. settle() decides the input phase is ready when the hero's action is 15, or when hashSeed is 0, the byte called "lives" is 0 and the action is 0. That byte is not a life count. Going by how the fight test checks it after a rejected attack, it holds the phase of the turn, and the canvas now calls it turnPhase. The path search reads the map from "grid2", which is now tileGrid. The timeout message reports "flagB" as the paused state, and that field is now suspended. If any of these lookups keep an old name, the reflection lookup probably fails at runtime instead of at compile time. So I have to update every string by hand, and keep the comment above DX/DY correct by pointing it at stepX and stepY.

I am only changing names here. The conditions, the 30000 ms wait and the 31 by 31 search arrays stay exactly as they are. The other tests change in the same way: paused2 becomes mapShown, paused3 becomes pauseMenuOpen, the hero's "stage" becomes kind, and currentRoom becomes currentHero. I still need to grep for any other quoted names that point at renamed fields, such as the get calls elsewhere in this helper. The existing pause, fight and gameplay tests are the check. If they run through settle() and the pathfinding without a lookup error, the rename held.